When a forum comment fails to reach the server, the app still reloads the forum screen as though it was posted. The typed text is lost and nothing tells the user it was not sent. The screen should only reload once the server has actually stored the comment. On failure, the text should stay in the chat box and a message should say the comment was not sent, so the user can retry.

Today SubmitComment runs rms.SubmitComment on a background thread and keeps the boolean result in a local inside the try. That result is only logged. The finally block then posts to the handler, dismisses mDialog, clears the back stack and rebuilds a new ForumFragment no matter what happened. So a false return or a thrown exception looks exactly like success, and the chat box text disappears with the old fragment. I'll declare result before the try, defaulting to false, so an exception also counts as "not stored". I'll copy it into a final local for the posted Runnable. There the dialog is always dismissed. If the comment was not stored, I show a Toast reading "Error! comment not sent." and return early, so the fragment and its box are left untouched.

For the Toast context I'll use ChatBox's context via getApplicationContext(). My reasoning is that the view keeps its context even if the activity is rebuilt in the meantime, though that probably deserves a closer look. The vote flow in FanAdapter needs the same treatment, only spending the vote on a true result. A test should stop the stub server, send a comment, and then check four things: the toast text, that the same fragment is still showing, that the box text is unchanged, and that the send succeeds after the server restarts.